The course contract's method for fetching one lecture's details has a vague name, loadCourse, which hides that it loads a single lecture's detail by lecture id. Renaming it across the interface, the presenter and every caller (adapters, fragments, activities) should make the intent clear to readers.

Today, CourseContract declares loadCourse(int courseId), and CoursesPresenter implements it by sending the id as a decimal string. Callers pass a lecture id: the row click handlers in LectureListAdapter and LectureCourseAdapter, the TV and phone on-demand fragments after they start the player, and the detail activities. The class comment in LectureListAdapter also says row clicks go to callback.loadCourse. The name suggests a whole course, but what gets requested is one lecture's detail. That mismatch is the reason for the rename to loadLectureDetail.

This is a pure rename with no change in behaviour. The request body, the id checks, and the tag-index lookups all stay the same. Every implementer and caller has to change together or the build breaks, so I still need to look for any other implementer of CourseContract or any reflective use of the old name. I'm keeping the parameter name courseId in the interface as it is. A compile of all modules covers the rename. An existing test that checks the request sends the id as a string should still pass.